Avatar and logo sizes are converted from dp to pixels through a separate density helper, DensityUtils2, even though ToolBox already offers the same dp2px conversion. We want every image-loading call to use one conversion utility so the duplicate helper can be retired.

In this provider, the author's head image is requested through OssImageUrlBuilder.getImageUrl at 30dp square, with both dimensions converted by DensityUtils2.dp2px. The same pattern repeats across the providers, holders and views that load avatars or seller logos. ToolBox is already the common utility these classes reach for, for example ToolBox.isStringEmpty. Keeping two dp2px entry points invites drift, and it blocks removing DensityUtils2. Switching each call to ToolBox.dp2px is a mechanical swap and keeps the requested sizes as they are. I assume ToolBox.dp2px accepts both the float and int literals these call sites pass, and that it uses the same density formula. That is worth confirming.

For this file, the call changes to ToolBox.dp2px(30.0F). The import block needs checking: the DensityUtils2 import should go, and ToolBox must be imported if it isn't already. Some files also need the ToolBox import added. A reasonable check is that the generated image URL for a given density keeps the same pixel dimensions as before.